The step of rebuilding a data source's cloud origin the way the host does from a saved connection is written twice. The test base class has one copy and the host example repeats the same inline code. The example and the tests should share one version, so the tests check exactly the path the example demonstrates and cannot quietly drift from it.

Right now GcpTestBase has a static savedOrigin helper. It copies the origin's getDataSourceConfiguration() map into a LinkedHashMap and passes that copy through GCPCloudProvider.getInstance().createDataSourceOrigin(saved, null). HostExample does the same thing inline: it builds the map, prints it, and then creates the origin from it. Two copies of one rule can drift apart, and then the tests would check something the example never does. I want a single owner. The example is the documented host path and the tests already import it, so I am moving the helper into HostExample as a public static method. Keeping it in the test base is the other option, but the example cannot depend on test code, so that does not work.

In the test base, the method goes away along with the LinkedHashMap, Map and DataSourceOriginCloud imports that become unused. GcpInstanceRulesTest, GcpJobsTest and GcpCloudRulesTest each switch to calling HostExample.savedOrigin, and they add the host.HostExample import where it is missing. The example now prints origin.getDataSourceConfiguration() where it used to print the raw map. Their assertions, such as the zone id, the full configuration string, finding the node again and providing auth parameters, keep checking the rebuilt origin.